In the discount record screen, the method that fills the list of money log entries takes a parameter named as if it held bank accounts. That name is misleading when reading the paging and empty-page logic. The parameter should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

SetAdapter in DiscountRecordActivity receives a List<Info.MoneyLogs>, but the parameter is called accountBanks. That name is probably left over from a similar bank-account screen. The logic itself is sound. An empty or null page shows ll_has, and on page 1 it also clears the adapter. Otherwise page 1 clears list, the new rows are appended, and a later page calls notifyItemRangeInserted starting at list.size() minus the page size. Reading "accountBanks.size()" in that range calculation makes someone wonder whether a different collection is involved. So I am renaming the parameter to moneyLogs, to match its element type.

This is a local rename, not a wider cleanup. The method name SetAdapter keeps its unusual capitalisation, because renaming it would mean touching its callers. The parameter name is private to the method, so no caller needs changing. Every use inside the method must be updated: the null and size check, list.addAll, and both arguments to notifyItemRangeInserted. Behaviour should be identical. There is nothing new for a test to cover beyond checking that the project compiles and that paging still inserts at the right positions.